In the teacher rating screen test, one test covers the summary, the level tabs and switching to another class from the class panel. The class-switch part makes the test larger and mixes concerns. I want the test trimmed so it only checks the summary and the level tabs, and its name should say so.

Right now the test opens TeacherRatingActivity, checks the summary and the empty state, and taps the "满意(1)" tab once, then waits until the list shows one item. After that it waits with Screens.settle(500), opens the class panel through tv_current_class, picks "日语入门晚班" from rv_chose_class, and asserts that tv_score reads "0.0", that ll_no_rating is visible, and that the current class label has changed. That class-switch tail depends on panel timing and a second class's data, which is a different concern from the tab behaviour. I am cutting the test to end at the tab check and renaming it summaryAndLevelTabs to match.

The settle call only served the switch, so it goes too. Imports for View, assertEquals, assertTrue and the row helper may become unused, and I still need to check the rest of the file before dropping them. If the class switch needs coverage, a separate focused test would be the better place, but that is outside this change.